The in-class quiz panel has several failure paths that leave it stuck or crash it. If the app is recreated while the camera is open, the returning photo has no option row to go to and the app crashes. A lesson record without a quiz list makes the panel fail instead of opening empty. A quiz result that comes back without its questions leaves the loading state hanging. When the server refuses to save a new vote, the finish button stays disabled, so the vote can't be retried. All of these should recover gracefully.

In `onActivityResult`, the camera result is handled whenever the request code is `REQUEST_CAMERA` and the result is `RESULT_OK`. The handler relies on `currentoptionImage`, `currentOptionText` and `file`, which a photo button sets before launching the camera. After a recreation those fields are fresh, so decoding into a null image view fails. I'll also require `currentoptionImage != null` and quietly drop the photo then, since no option row is waiting for it. Trying to restore the row state would need saved-instance plumbing this screen doesn't have.

`testPaperEntities` comes straight from `getParcelableArrayList("quizs")`, which is null when the record has no quizzes. Later code iterates it, so I'll default it to an empty list. HomeworkFragment gets the same guard for "afterQuizs". In the result callback, a response without "quesDescs" only shows a toast. It never adds to `resultReq` or calls `parseTest`. `parseTest` probably waits until every quiz has answered before building the list and closing the progress dialog, so a single bad answer stalls it forever. I'll count it as `false` and still call `parseTest`. The quizzes then stay listed without results, and HomeworkFragment gets the matching change.

When a vote save is declined, the non-success branch and the JSONException branch only toast, or only print the exception. `setBtnStatus(true)` is never called, so "完成" stays disabled. Both branches should show "新建投票失败" and re-enable the button. Tests should cover these cases:
- a camera result delivered to a fragment with no pending row does not crash;
- a refused `getQuizResult` still lists the groups and dismisses the dialog;
- a record stripped of quiz lists shows the empty message;
- a refused save followed by a retry adds the vote.